When loading the workroom's service items fails, the price sort choice stays at whatever it became during that request. The list on screen then no longer matches the selected sort. On failure, the price sort choice should go back to what it was before the request.

The `loadServiceItems` method builds a request for "queryOfficeServiceByAttr" with the `workroomId`. Its `failure` callback is empty. Only `success` parses `ErrorInfo` and presumably updates the list. So any change to the `priceChoose` field made for this request survives a failed request, and the field disagrees with the data still shown. I want to record `priceChoose` in a final local when `loadServiceItems` starts and write it back in `failure`. A local is enough. It is captured per call, so no extra field is needed and the callback can close over it.

I still need to check where `priceChoose` gets changed relative to that capture. If a caller changes it before calling `loadServiceItems`, the saved value is already the new one and the rollback does nothing. The capture has to come before the change, probably inside the request setup. Any UI that reflects `priceChoose`, such as a highlighted sort option, probably also needs a refresh after the rollback. A test should pin down that after a failed load `priceChoose` equals its value from before the call, and that a successful load keeps the new value.